The theme resource check always runs and can post a dialog about cleaned theme resources, even for users who no longer want that prompt. Users need a way to turn this prompt off, and the check should respect that choice.

ThemeResCheckTask.run() currently initializes ThemeManager and goes straight into counting theme state. If there are no themes, it posts nothing, but otherwise it can post a dialog. Nothing in the task checks whether the user has opted out, so the prompt can keep coming back. I want to gate the whole run on a stored boolean preference. I'll read it through ShopPrefs.getBooleanPref using the application context from AppContextHolder, since the runnable has no context of its own. The default is true, so existing users keep seeing the prompt until they turn it off.

Returning early at the top skips ThemeManager.init() and any file work, which is cheaper than checking just before the dialog is posted. The toggle and writer for the "prompt_theme_res_cleaned" key live elsewhere and probably still need wiring or a look. A test should cover three cases: false means no init and no dialog; true keeps the current behaviour; an unset key behaves like true.